Several fragment fields in AllExpenseClaimsFragment are private, so collaborating code can't read or set them. This includes the claims callbacks and probably tests. The affected fields are the view binding, filter options, search text, employee id, financial-year index and result launcher. They need to be reachable from outside the class, consistent with similar fragments.

Right now AllExpenseClaimsFragment keeps binding, filterOptions, searchText, employeeId, financialYearIndex and activityLauncher private. ExpenseClaimsCallbacks is built with the fragment itself, through the result-launcher registration and the lazy claimsObserver. It probably needs to refresh the listing, update filters or the search text, or launch follow-up activities, and it can't touch private state. The same loosening is happening across other fragments such as StaffHomeFragment, CategoryDetailFragment, PersonalInfoFragment and CustomerDetailFragment, so I'm following that pattern: drop the private modifier so these members become public. I'm not adding accessor methods or an interface, since those would spread boilerplate across many fragments.

I'll only widen what collaborators need. viewModel3, employee, expenseClaims and claimsObserver stay private. employeeId keeps its -1 default for a missing argument and is still evaluated lazily from requireArguments(), so outside callers must not read it before arguments are attached. activityLauncher is still registered at construction, and that's fine. Whether the callbacks class or tests actually use each field still needs a look. A test should confirm that callbacks can update filterOptions or searchText and trigger a reload.